Several screens compute row, title-text and button sizes with casts to int around divisions that already produce an int. Ternaries like "cond ? true : false" and an unused temporary add further noise. This clutters the sizing and answer-checking code and triggers redundant-cast warnings. The code should read plainly and stay warning-free, with every computed size and every right/wrong answer check exactly as it is today.

In this activity, the row height passed to SelectedRowAdapter.setImageTextSize, the title size passed to nmV.setTextSize and the button height BtnH each wrap metrics.heightPixels divided by row_div, name_div or buttons_div in an (int) cast. heightPixels is an int. The cast only does nothing if the divisors are ints too, so I need to confirm that row_div, name_div and buttons_div are declared as ints before dropping it. If any of them were float, removing the cast would change the result type and break the Math.min call or alter rounding. With int divisors the division already truncates, and Math.min(int, int) still returns an int for setImageTextSize and BtnH. setTextSize takes a float, so an int argument widens exactly as the cast value did. The (int) casts on ydpi*0.5 and widthPixels*0.95 are real double-to-int conversions, so they stay.

The same cleanup belongs in the other places: msbSelectStudent's sizing, the unused szy copy of cy in TextSizeMrg, and the redundant boolean ternaries in the fraction/decimal answer check. None of this should change behaviour. A test, or a quick check on a couple of screen sizes, should confirm that row heights, title sizes and button heights come out the same as before. It should also confirm that the 0.00001 tolerance and the per-field colouring still accept and reject the same inputs.